The shared map of in-flight play-URL requests in PlayUrlConfig is typed with an unclear lifecycle class `t`. Callers cannot use the normal LiveData API on it, so the per-videoId request sharing is hard to build and read. It should be an ordinary MutableLiveData map, with unchanged behaviour.

Right now PlayUrlConfig imports androidx.lifecycle.t and declares pendingRequests as a Map<String, t<Object>>. The only caller I know of, PlayerBean, matches this type. It reads the raw field f, compares it against LiveData.a_5 and attaches observers through e(...). It also refers to PENDING_REQUESTS and PLAY_URL_REQUEST, but this class declares pendingRequests and playUrlRequest. I will keep the camelCase names and type the map as MutableLiveData<Object>, not rename the fields. Callers can then use getValue() and observeForever() directly.

The sharing rule has to stay the same. A new request starts when there is no entry or when the entry already holds a value. Otherwise the bean joins the request still in flight. With getValue(), "no value yet" shows up as null, so the old sentinel comparison becomes a plain null check. PlayerBean has to follow the new type. OnlineVideoRetryModel, which removes entries, still needs a look to confirm it works with the map type. A test should check that two beans asking for the same videoId while a request is pending share one request and both get called back. It should also check that once a value is set, a later call starts a fresh request.